The Bluetooth device picker dialog doesn't get its intended frameless style and theme; it looks like a default framed dialog. The other round dialogs have the same problem. The style should actually take effect, so the dialogs look consistent and match the design.

Right now `BluetoothDeviceDialogFragment` calls `setStyle(2, 2131951625)` inside the sizing routine, probably `reDraw`. That routine runs after the window already exists, and it makes the window background transparent just before the call. `DialogFragment` only reads its style and theme when it builds the dialog. So by that point the call does nothing, and the dialog keeps the default frame and theme. It also gets called again on every redraw for no reason.

The fix is to set the style once, in an `onCreate` override after `super.onCreate`, which is before the dialog is created. I could instead pass the theme when building the dialog in `onCreateDialog`, but `onCreate` is where `setStyle` is meant to go, and it keeps the same arguments. Style 2 is `STYLE_NO_FRAME`. Because `onCreate` runs again when the fragment is recreated, the style stays in place after a configuration change. The width and height logic stays in the sizing routine, and so does the transparent background.

The same late call exists in `ChooseAccuracyDialog`, `DistanceUnitDialog`, `ChoosePeriodDialog`, `LocationDialogFragment`, `LoadingDialogFragment`, `MessageDialogFragment` and `MessageDialogFragment2`, so each gets the same move. A test should show each dialog and check that it uses theme 2131951625 with no frame. It should also check that redrawing or resuming leaves the style unchanged.